The chat room's send-gift dialog has its own gift model and its own grid adapter. Both copy what the gifts centre already has: the same id, name, picture and price fields, and the same framed-selection grid. Each fix to the gift grid has to be made twice. The chat gifts should reuse the existing model and grid so they cannot drift apart.

Today MessageGiftBean.DataBean.ListBean declares its own id, name, picurl and price with getters, which are the same fields as GiftBean.ListBean in the gifts centre. MessageGiftGridViewAdapter is a full BaseAdapter that duplicates GiftGridViewAdapter: it inflates item_gift_grid, shows the price with the "M币" suffix, frames the selected cell, and has changeState. The duplication exists only because the two bean types are unrelated. I'll have the chat's ListBean extend GiftBean.ListBean with an empty body. It keeps its name and nesting, so parsing the reply into MessageGiftBean and existing callers should still work. Gson probably fills inherited private fields, but that is worth a check.

I'm not replacing the type outright, because the chat adapter's constructor and its callers are typed on MessageGiftBean.DataBean.ListBean. The chat adapter then becomes a thin subclass of GiftGridViewAdapter. For that, GiftGridViewAdapter has to accept a List<? extends GiftBean.ListBean>, since a List of the subclass is not a List of the base. A test should pin down that a chat gift list renders the same name, price and picture as before, that the first cell starts framed, and that changeState(-1) clears the frame.